On the course page's chapter tabs, the "试听" (free preview) badge beside the "目录" tab title does not sit right: it can wrap onto more than one line, cover the title, or spill past the edge of its tab. It should read "试听" on a single line, placed after the title and inside the tab.

The course screen test already collapses the app bar and takes a screenshot of the chapter list. It never checks the tab strip, so a badge that breaks over two lines, sits over "目录", or runs past its tab gets through unnoticed. The fix to the badge's size and placement probably belongs in the layout or setup code for the tab's message view, which is in another file that still needs a look. What I am adding here is the check that holds that fix in place.

The tabs are a SlidingTabLayout, so I read the badge through getMsgView(1) and compare it with getTitleView(1), rather than hunting for the text in the view tree. The test should pin down four things: the badge text is "试听"; getLineCount() is 1; its left edge is at or after the title's right edge; and its right edge is within its parent's width. This file also needs the SlidingTabLayout import, and assertTrue has to be available here too.